The per-row counter updates in KStatistics use names that don't match what they hold. Each row string is called `aa`. Plain counters such as dsend, dfail, csend, nsend, nfail and the network count are called `money`. In upGsend the gsend value sits in a variable called `gfail`, and in upAsend the asend value is called `fail`. Reading these methods, it looks as if failure counts are being written into send columns. I'd like the names to say what they carry, so the code is easier to review. The behaviour of every method must stay exactly as it is.

Every update method in this class follows the same loop. It reads a list of row maps, turns each one into a string with `""+it.next()`, and parses that string with `new JSONObject(...)`. It then pulls out `id` and, when the id is nonzero, reads one column, adds one and calls the matching service update with `{ value+1, id }`. The logic is duplicated across about fifteen methods, and the local names were clearly copied along with it. The row string is `aa` everywhere. A counter is `money` in the dsend, dfail, csend, nsend and nfail methods and in UpdateNetwork. Two copies were never renamed to fit their column: upGsend reads "gsend" into `gfail`, and upAsend reads "asend" into `fail`.

The real problem is those last two. Anyone reading upGsend sees `updateGsend(new Object[] { gfail+1, id })` and could fairly suspect a wrong-column bug. They then have to trace the `getString` key to see that the value is actually gsend. The `money` name is just as misleading, because nothing here is currency; these are event counters. `aa` says nothing at all, even though the comment above the parse spends several lines explaining that it holds a row map's `toString` output.

I'm keeping this to renames only. The duplication invites pulling the loop into one helper that takes a column name and an update callback, and that would be a better shape long term. But it changes control flow across many methods, and those methods currently differ in small ways. Some print the row and some don't. upCtimeend, upAwait, upAlost, upNlost and upNwait write something other than a +1 value. The Log messages vary, and upNsend's says "cfail". Folding all of that into a helper is a separate job that needs its own review. A pure rename can be checked by eye, and the compiler catches any miss.

For the new names I'm using `row` for the stringified map in every loop. For generic counters I'm using `count`. Where a method already names its local after the column, as upGfail, upCfail and upAfail do with `gfail`, `cfail` and `fail`, I'm leaving those alone. The mismatched ones in upGsend and upAsend become `gsend` and `asend`. In UpdateNetwork, `count` matches the JSON key "count" it is read from, which reads naturally. I still need to check that no field or parameter named `row`, `count`, `gsend` or `asend` is in scope in these methods. A local would shadow it silently, and that could confuse a later reader even though it wouldn't change behaviour. The method signatures I'm touching take only a Context, plus a String in the await/lost/wait variants and a JSONArray in UpdateNetwork, so parameters shouldn't collide. Class fields still need a look.

Nothing outside the file should need to change, because every renamed identifier is a method-local variable. The explanatory comments already describe the behaviour in terms of column names rather than variable names, so they stay accurate. The `System.out.println` and `Log.i` calls keep their existing output, and only the variable passed to println changes name.

Since behaviour must not move, a test should confirm that the values reaching the service are unchanged. Given a stubbed list where a row has id 3 and dsend 0, the dsend update should still receive `{1, 3}`. Rows with id 0 should still be skipped. In upGsend and upAsend specifically, the value written should be the row's gsend or asend plus one, with no other column involved. A row that fails to parse should still be skipped through the JSONException path. A clean compile plus these checks is enough to show that only the names changed.